The schedule repository's fetch method uses return and scheduler types with unclear names, so its contract is hard to read. It should plainly return a standard RxJava observable, subscribe on the io scheduler and deliver results on the Android main thread, matching the other repositories.

Right now fetchSchedule returns an n_2<ArrayList<String>> and chains observeOn(vp.a_2.a()) and subscribeOn(rq.a_2.b()) before ResponseErrorTransformer. What n_2, vp.a_2 and rq.a_2 are is unclear from the names. The doc comment says this follows the same threading and error chain as the other repositories, and those are being moved to io.reactivex.Observable with AndroidSchedulers.mainThread() for observeOn and Schedulers.io() for subscribeOn. So I switch the import and return type to Observable and spell out both schedulers fully qualified, as the sibling files do, instead of adding imports.

This should be a rename with no change in behaviour. I keep observeOn before subscribeOn and leave the transformer last. I do not copy the subscribeOn-first order used in CardLoader. The rxandroid dependency and the Observable type that getScheduleX returns still need a check. A test should confirm that the list is delivered on the main thread, the call subscribes on io, and errors still pass through ResponseErrorTransformer.